Many of the small math helpers in the Physics class store their final result in a throwaway local named r and return it on the next line. Examples are rollingSpin, quantize, computeOffset, computeSteer, computeGap, stopDistance, stopTime, computeHold and squareHalf. This adds noise to a file that is already dense with fixed-point arithmetic, and it makes the helpers harder to scan. I want these helpers to return their final expressions directly. Every result must stay bit-for-bit identical, because gameplay physics depends on exact fixed-point values.

In the Physics helpers, the last step nearly always has the same form: an expression is computed into a local called r, and the next statement returns r. This holds for rollingSpin (Fixed.mul of v and curveLimit), the one that ends with Fixed.max(quantize(t) - 0xccc, 0), slideTime's final quantize(res), and quantize itself ending with Fixed.mul(snapped, 0xccc). It also holds for computeOffset and computeSteer ending with quantize(v), and for computeGap returning the negated Fixed.div(damped, maxSpin). stopDistance, stopTime and computeHold end in a Fixed.max against 0, and squareHalf ends with sq / 2. In none of these is r read again, changed, or checked before the return. It is a pure pass-through.

The cleanup is simple: return each expression as it stands. I am choosing not to rename the local to something more descriptive. The other named intermediates, such as steer, impulse, damped, avg and adv, carry meaning for the reader, but r only repeats what the return already says. I am also keeping those meaningful intermediates exactly as they are. Folding them in would change how the fixed-point steps read, and it would raise the chance of reordering an operation.

The main risk is a change in evaluation or precedence. In computeGap the minus sign applies to the whole Fixed.div call both before and after, so the sign handling does not change. In quantize, the earlier line that computes snapped keeps its own precedence (steps + 1 << 16), and I am not touching it. The Fixed.max(quantize(t) - 0xccc, 0) expression moves as a single unit, so the subtraction still happens inside the max. For squareHalf, integer division of sq by 2 still rounds toward zero for negative values, just as before. None of the expressions has side effects beyond the calls it already made, so inlining keeps the same call order.

Other helpers, such as subtractScaled and cushionBounce, have different shapes, and I am leaving them alone. No callers need to change, since the signatures stay the same. I am not changing any constants, including 0xccc, 18724 and the factor names.

A test should pin exact return values for a spread of inputs and check them before and after the cleanup. It should cover negative velocities, where the sign and Fixed.max branches matter. It should cover zero, because quantize and the max-with-zero clamps have boundary behaviour there. It should cover values near the quantize step edges. For squareHalf it should use an odd fixed-point square, so the truncation is checked.